Changing the password currently claims success no matter what happens on the server. The screen shows "Password Updated!!", jumps to the dashboard and bumps the stored session id right after the request is queued. That happens even if the server refuses the change or the network is down. Success should only be reported, and the session advanced, when the server actually confirms the change. A refusal or a network failure should leave the user on the screen with the session untouched and a message saying what went wrong.

In editPassword the request's onResponse and onErrorResponse callbacks are both empty. The success toast, the startActivity to DashBoard, finish() and the sessionid increment through SharePrefManager all run synchronously after requestQueue.add. So the outcome of the call is ignored. I'll move that success block into onResponse and gate it on parsing the body as JSON. If "error" is true I show the server's "message" and return. Unparseable JSON gets an "Invalid server response" toast. onErrorResponse shows "Internet Error: " plus the Volley message. I'm keeping the existing sessionidsend + 1 logic rather than reworking session handling, because only the timing is wrong.

Since success now arrives asynchronously, the existing happy-path test in PasswordTest has to waitFor(screen::isFinishing) before checking the started activity and the sessionid of 3. I'll add a test that signs in with an id the fake server probably rejects. It waits for the "Password not updated" toast, then stops the server and retries. It should assert an "Internet Error" toast, that no activity was started, and that sessionid stays at 2. The error message can be null, so I only check the prefix.